In MapClicksActivity, the two EventBus subscriber methods named refresh call their event parameter "eventBus". That name is misleading because the value is the event object, not the bus. Rename the parameter so the code reads clearly. Behaviour must not change.

MapClicksActivity has two overloads of refresh, each marked @Subscribe with ThreadMode.MAIN. One takes a DismissDialogEventBus and calls applySettings(). The other takes a RefreshPositionEvent and calls permission(). Both wrap the call in a try/catch. In both, the parameter is named eventBus. That suggests the bus itself is being passed in, when each method actually receives the posted event. Neither body reads the parameter, so the name only matters to a reader. I am renaming it to event in both overloads.

I am keeping the DismissDialogEventBus class name as it is. Renaming that type would reach into other files and every place that posts the event, which is more than this cleanup needs. Parameter names play no part in overload resolution or EventBus subscriber lookup, so dispatch stays the same. A simple check is enough: posting each event type still triggers its own handler.